The game-scene code reaches the canvas state (screen width and height, frame count, the new-game flag, the highest powerup slot) by casting `Main.instance` to `BaseGameCanvas` every time, sometimes several times in one expression. The platform timing code elsewhere does the same with `time`. This clutters drawing and layout code, makes expressions hard to read, and hides which object actually owns these values. I want these values read straight from `Main.instance`, as `drawDigit` and `startLevel` already are, with no change to how anything looks or behaves.

Throughout the scene class, every read of `screenWidth`, `screenHeight`, `newGame`, `maxSlot` and `frameCount` goes through `((BaseGameCanvas) Main.instance)`. The same object is used without a cast for `drawDigit` and `startLevel`, so the type of `Main.instance` already gives direct access to part of the canvas. The casts appear in initialisation (`viewWidth` and `viewHeight`), loading the player (lives reset to 2 on a new game), level-select layout, the bonus wheel, the monster and player fall-off checks, the whole `paint` routine, and `loadAllImages`, where `petScale` comes from the screen width. In the platform sprite code, `time` is read the same way to time the pause after a platform turns around.

These casts add nothing at runtime. The object is always the same canvas. They only make lines like the `popupX` interpolation or the bottom border `fillRect` hard to parse. I'm dropping every cast and reading the members directly from `Main.instance`. For that to compile, the declared type of `Main.instance` has to expose these fields. I need to confirm that in `Main` and `BaseGameCanvas`. It probably means `Main` is or extends the canvas type and `instance` is declared so these fields are visible. I won't add getters or a cached local "canvas" variable in every method. Direct field access matches how `drawDigit` and `startLevel` are already used, and it keeps the hot paint loop free of extra calls.

The main hazard is Java field hiding. Field access is resolved by the static type. If `Main` declares its own `screenWidth`, `screenHeight`, `frameCount`, `newGame`, `maxSlot` or `time` that shadows one in `BaseGameCanvas`, then removing the cast quietly switches which field is read. Before doing this I have to check that each of these names exists only once in the hierarchy, or that any duplicate holds the same value.

Operator precedence doesn't change. Expressions such as `Main.instance.screenWidth - 4 * tileSize - 3 * halfSize >> 1` still shift the whole difference, because the cast only wrapped the primary expression. The same holds for `wheelsTop`, the centred HUD column and row, and the bitwise test `(Main.instance.frameCount & 1) == 0`, which keeps its parentheses. The loop bounds stay as they are: `powerup <= maxSlot`, `col < screenWidth`, `hillX < screenWidth`, and the `screenX`/`displayY` limits in the map drawing loop.

The scene class and the sprite's two `time` reads belong together. Leaving casts in one place would keep the inconsistency the task is meant to remove. I should also search the rest of the project for any remaining `(BaseGameCanvas) Main.instance` casts and decide whether they belong in the same cleanup.

A test should show that nothing changes. The project should compile without the casts. The view size and tile scale from `loadAllImages` should be the same for a given screen. A new game should still reset lives to 2. The powerup reveal should still step through slots up to and including `maxSlot`. The hurt blink should still follow odd and even frames. Monsters and the player should still be marked removed once they fall more than a screen height below the camera. A moving platform should still wait `delay` after reversing. Comparing rendered frames of the bonus wheel and a normal level before and after would catch any field-hiding surprise.